Messages built through a builder should keep the builder's unknown fields, and messages made with the public constructors should still work. Today the message classes copy unknown fields with a separate setBuilder call after construction, which no longer fits the Wire Message base class these classes extend.

Right now the builder constructor of ClearMicQueue delegates to the public (Integer, Integer) constructor, which assigns SubChannelId and AdminId, and then calls setBuilder(clearmicqueuebuilder) to carry unknown fields over. That depends on a setBuilder method. The Wire version in use probably expects the builder to be handed to the Message constructor instead. The ByteString import in BroadcastMsg moving from okio to com.squareup.wire points to an older Wire API.

My fix is a package-private constructor that takes the builder plus the field values. It passes the builder to super(builder), then assigns the fields. The public constructor calls it with a fresh, empty ClearMicQueue$Builder, and the builder constructor calls it with its own builder. The same pattern goes into SetAsEntryResult, MicQueueOptionsChange, JoinMicQueue, MicTimeChange, UserMembershipChange, BroadcastMsg, AnnResponse and JoinMicQueueRequest, and likely other message classes too. A test should check that a message built through the builder keeps its field values and unknown fields, and that a message made with the public constructor has its fields set.